The handover tone check in AudioDeviceManager reads the call state from a TelephoneState field named retryCount, and other code does the same with misnamed fields such as roaming, callFlags and mediaState. The name does not say what the value holds. The code should read from fields that describe their real meaning, so the call-state logic can be read and maintained correctly.

In the handover tone path, once the log setting is not 0, the code compares statesManager.telephoneState.retryCount against 3, 4, 0, 1, 19, 17, 18 and 16. If it matches none of them, it plays tone 12 and returns 1. Otherwise it logs "callState fail [...]" with that value and returns 0. The log text itself calls the value a call state, so retryCount is a misleading name for it. The same thing happens elsewhere: NetworkMonitor and NotificationsManager test retryCount against 0, and MainController2 uses roaming as a waiting-tone flag. I am renaming the TelephoneState fields to names that match how they are used, not adding comments beside the old names. That way every reader gets the right meaning.

Here I switch the eight comparisons and the log argument to callState and leave the numbers and the branch order as they are. The rename reaches every user of TelephoneState, OrcaTelState and the sip account fields, so those all have to be updated at the same time, and the whole project has to compile cleanly. A test should check that tone 12 plays and 1 is returned for a state outside the set, such as 2. For a listed state such as 16, it should check that no tone plays and 0 is returned.